The download speed measurement leaks HTTP connections. On redirects, on unexpected response codes and on exceptions, the connection opened for a measurement is never released before the code moves on to retry or finish. Over repeated measurements this can tie up sockets and resources. Every path should release its connection. The timeout flag should also be read reliably across threads.

In downloadUrl I open an HttpURLConnection inside the try block, so the catch block cannot reach it. The redirect branch reads the Location header and calls downloadUrl again recursively. The other non-success branch calls notifyMeasured(0) and then measureUrl(this.url). The catch logs the error and calls notifyComplete(). None of these paths calls disconnect, so each failed or redirected attempt leaves a connection behind. I hoist the conn declaration above the try so the catch can see it. I disconnect before recursing on a redirect and before retrying in the else branch. In the catch I disconnect only when conn is non-null, because openConnection or new URL can throw before conn is assigned.

The success path probably handles its own cleanup, but I still need to look at it. I am not using a single finally block here. The recursive redirect call and the retry through measureUrl would then run while the old connection is still open, so I release it right before handing off. timedOut is probably written from the handler or timer thread and read on the download thread, so I make it volatile. A test should check that disconnect is called once on the redirect, non-success and exception paths, and never when conn was never assigned.